Several device-screen problems need fixing, and tests need to pin them down. The timelines come out the wrong width. The cloud axis reads minutes at the wrong scale and only ever matches an event's first clip. Recordings that run past midnight are drawn wrongly on both timelines. On the SD-card timeline, going back to live before it has been drawn crashes, and a tap on the selected time misses. In live view, pausing and resuming starts an extra audio thread. Video never appears if the surface arrives after the stream. A clip taken while paused may not end cleanly.

Both timeline views end onMeasure with setMeasuredDimension(widthMeasureSpec, mHeight). That passes the raw spec, mode bits included, as a width. Once a parent actually measures them, the width is nonsense. The fix is MeasureSpec.getSize. For the test I put the view full width in a vertical LinearLayout, measure it at 1080 by 2000, and assert that getWidth is 1080. In DeviceRecordView the recomputed layout params use getWidth(), which is 0 before layout, so they should use MATCH_PARENT. The same code reads the hour for "today" from mDate rather than from now, and mDate is usually midnight, so the height would be one hour tall. The cloud view's height assertion, 200 plus 120 dp per hour up to the current hour, is set with a midnight date for the same reason.

CloudRecordView spaces hours 120 dp apart but converts minutes at 1 dp. That draws a 20-minute clip as half its length and offsets picks. At 2 dp a minute, sixty minutes fill the hour. The existing playback test picks with dip2px(1) per minute, so it changes to 2 along with its comment. In the pick loop, a break after the first video entry means an event with several clips only ever matches the first one. Removing it lets an event of clips at 02:00–02:20 and 02:30–02:40 return "b" for a pick at 02:35. I can check the drawing with pixels: I render the view to a bitmap and sample the axis column at sp2px(48). I expect orange at 02:35 and nothing at 02:25, the gap between the clips.

A recording that ends on the next day takes its end hour from the next morning. The line is then drawn from 23:00 down to 01:00 across the day. Both views already clamp begins from an earlier day to 00:00, and I mirror that for ends with hour 24. The SD-card test uses 23:00 to 01:00. It expects colour at 23:30 and none at 12:00, where the old drawing would wrongly have coloured.

resetSelectPosition draws through mCanvas, which is only set in dispatchDraw. Calling it before any draw throws. Since invalidate already redraws the line at fSelectLineTop, the direct draw can simply go. The test calls it on a fresh view. The selected-time hit box covers sx..sx+48 and sy..sy+48, below the line. The label is drawn centred on sx above it, so the box should run from sx−24 to sx+24 and from sy−48 to sy. I tap at x = 2·sp2px(48), y = 74, which is probably inside the box once the selection sits at the top.

In MediaPlayerView, each stream start sets isAudioTaskRun and creates a new audio thread. After a pause and resume, two threads are running. Guarding on the flag keeps one. The test collects threads whose stacks run a MediaPlayerView inner class, leaving out the recorder and timers. It snapshots them before the pause and checks that no new one appears after the resume. When the surface is missing, configuring the codec throws an NPE that is caught, but the half-made codec is kept. Releasing it and nulling it lets a later start build a fresh one. The test opens the screen without a surface, supplies the surface after the header arrives, then pauses and resumes and waits for frames.

For the clip, the record loop stops only when the search position is strictly past nRecordReadPos. While paused, the two can sit equal forever, so it becomes >=. The rest of that loop, likely using a new getWritePos on VideoBufferUtil, still needs a look. The test pauses mid-clip before stopping. It also asserts that every saved access unit ends like some decoded camera frame, so nothing stray gets written.